In SpeedMessageReceiver.onReceive, the local variables holding the broadcast's "Message" and "id" extras are called string and string2. The names say nothing about what they hold, so the dedupe logic is hard to follow. Rename them to say what they carry, without changing any behaviour.

Right now onReceive reads the "Message" extra into string and logs it through AppUtils.log. It reads the "id" extra into string2. If that id is non-null and differs from fragment.lastIntentId, it stores the id and returns early when the message equals "update". Nobody can tell from string2 that this is a dedupe key, so I'll rename the two locals to message and id. That fits the same cleanup going on elsewhere, for example the parameter and loop-variable renames in WidgetGroupListTask.

This is a pure rename. Control flow, the extras keys, the log call and every comparison stay exactly as they are. It does not touch the known hazards, which the existing comments already describe: extras can be null, and a null message paired with a new id throws at the equals call. I'm not fixing either one here. A test should confirm that an "update" message with a fresh id still returns early and that lastIntentId is updated just as before.